Users can only sign in to the Xtream panel with a username and password. Many are given an activation code instead, and today there is no way to use it. The app should be able to find the account behind an activation code so that people with only a code can sign in.

Today XtreamApiService has two kinds of calls. `authenticate` sends a username and password through a `@QueryMap` and reads back user_info. The other calls take an `action` query for categories and streams. Nothing turns an activation code into an account. The panel's getactivecodepass action does that: given the code and a key, it answers with the account's name in unique_password. I am adding a `player_api.php` call that takes `action`, `code` and `key` as separate `@Query` parameters, and a response model to carry unique_password. I use named parameters rather than another query map so the request shape is fixed and easy to test. For the key I plan to send the app's name through an injected value rather than hardcoding it.

The awkward part is the interceptor. The other calls probably get the stored credentials appended, but before this lookup there are none. I still need to check that AuthInterceptor adds only appname to this request and nothing that would clash with `code`. The repository then treats a missing unique_password as a failure, and passes the returned name and the code to `authenticate`. Tests should check three things: the request carries action=getactivecodepass with code and key, unique_password parses, and a missing field comes back as null.